The generated DI factories such as NotificationStateLogger_Factory import Factory and Provider from the unclear packages F5 and H5. They should use Dagger's dagger.internal.Factory and javax.inject.Provider instead, so the factories build against the real Dagger runtime and read clearly.

NotificationStateLogger_Factory implements Factory and holds three providers, one each for SegmentWrapper, PermissionsManager and Context. Its get() pulls a value from each provider, casts it, and passes all three to newInstance, which calls the NotificationStateLogger constructor. The problem is the imports. Factory comes from F5 and Provider from H5, and the @Override comment on get() also names H5.Provider. Neither package name says what it is, and the code probably has to build against dagger.internal.Factory and javax.inject.Provider anyway.

I'll swap only the two imports and the override comment. The class body, the cast order and the newInstance signature stay as they are, since these types should keep the same shape. Renaming single files would leave the build mixed, so I'll apply the same swap to every factory, including the holder-singleton ones that import only Factory. After that I still need to check that nothing else refers to F5 or H5. A compile check is the real test, plus one that resolves NotificationStateLogger through the component.